The BaseView accessors carry odd trailing "2" in their names: getView2 and getContext2. Every page and child view that extends BaseView calls them, and the names mislead readers into looking for a first version that doesn't exist. They should read as the plain, conventional view and context getters. Behaviour must stay exactly as it is.

BaseView holds a view and a context and exposes them through getView2 and getContext2. Each accessor just returns its field. The suffix carries no meaning, and it is unclear why it is there. Subclasses such as CompetitionRoundPage2, CompetitionRoundPage, TechnicalView, TechnicalChildView, SchedulePage and CompetitionIntegralPage call these accessors. They use them to cast the context to CompetitionDetailsActivity, to pass the context to API requests and adapters, to inflate tab views, and to collect child views into pager lists.

My plan is a pure rename in BaseView to getView and getContext, with every call site updated in the same change. I'm not keeping the old names as deprecated delegates. Two names for one accessor would only spread the confusion. BaseView is not an Android View, so getContext does not clash with an inherited method. Still, I need to check that no subclass already declares its own getView or getContext with a different meaning, because that would silently change what gets overridden. The compiler catches any call site I miss. A test only needs to confirm that the pages still build and that their ViewPagers fill with the same child views.